The remember-once pattern (read the composer's slot, create the value if it is still empty, store it) is written out by hand in many composables, each with its own cast and small variations. Each copy can drift. The account sheets and similar screens should keep a value across recompositions through one shared helper, with unchanged behaviour.

In the account sheets, the form is held in an Object. The code calls c.K(), checks the result against f20.a, builds a new AccountForm(model, scope) if the slot is empty, stores it with c.e0, and then casts it to AccountForm at both the signIn and familyCode call sites. The same idea is repeated elsewhere: ActionLambda has a private remember that always wraps the value in an h02, ContentLambda has rememberFlag just for a Boolean StateCell, and several places inline the check. I want a single generic helper in ContentLambda that takes a Supplier and returns T. It needs package visibility so other classes can call it. With it, AccountSheets gets a typed AccountForm and no longer needs the casts.

Making the helper generic over the whole value, instead of h02-wrapping it the way ActionLambda's version does, lets it hold non-state objects such as AccountForm and BackWhileRemembered. ActionLambda's callers then build the h02 themselves. The supplier must run only on the first composition, so scope and model are captured once, exactly as before. A test should check that the same form instance survives a recomposition.